Removing items from the custom list leaves focus in a bad state: removing the focused last item leaves focus past the end of the list. Unfocused items also show the focused background image, and quick scroll calls can start overlapping animations. All three should behave correctly.

When an item before the focused one is removed, the code shifts focus with setFocusedIndex(getFocusedIndex() - 1, false). The same item stays focused, so going through the setter probably adds focus-change side effects for nothing. I'll just decrement focusedIndex. The missing case is removing the focused item when it was the last one. After the array shrinks, focusedIndex >= items.length, so it points past the end. I'll first set focusedIndex to -1, which probably keeps the setter from touching a stale index, then move focus to getNextFocusableItem(items.length - 1, false). I still need to check what that returns when the list is empty or has no focusable item. Both branches set show.

Two smaller bugs. In paint, the unfocused branch tests getUnfocusedBackgroundImage but passes getFocusedBackgroundImage to setFocusImageName, so it should pass the unfocused one. In the scroll code, the guard reads !scrolling, but only the new thread sets scrolling. Two quick calls can both pass the guard and start two threads, so I'll set scrolling=true before starting the thread. Tests should cover removing the focused last item, removing an item before the focus, and unfocused backgrounds.